The recommended-job screen no longer builds against the reworked base UI layer and shared helpers. Its controller still uses the old presenter class name, old base-class hooks and setters, an unclearly named insets type with a cryptic accessor, the old error-reporting helper, the old alert type, the old review vote field and older extension signatures. It should compile against the current APIs and behave exactly as before: same toolbar inset handling, same review vote toggling, same accept/reject and map behaviour, same scroll-to-bottom tracking. This keeps the screen working while the rest of the app moves to the new base layer.

Right now the controller creates a `RecommendedPresenterImpl`, overrides `getLayoutRes()`, calls `setNavigationBarColor(...)`, and passes `this` as the first argument to `setClickListenerOnAll`. It reports scroll position through `presenter.setScrolledToBottom(...)`, filters exceptions with `NetworkErrors.reportNonNetworkError(ex)`, clears the recycler in `onViewDetached`, and marks `closeScreen` as an override. It reads the toolbar top margin from an insets type called `af` through a method `b()`, and both names are unclear. The review vote buttons read `it.vote`. The map dialog uses `AlertEvent` and `openMaps`. The base layer and helpers these depend on have been reworked, and sibling controllers are moving to `WindowInsetsCompat`, `Alert`/`Snack` from the feedback package, extension-style preference and error helpers, and `layoutRes`. So this file has to follow the same shapes or it will not compile.

I'll do a direct port and not change any behaviour. The presenter becomes `RecommendedPresenter`, and I keep the same constructor arguments: the view plus the job id, with `navigateBack()` when the bundle has none. Layout and navigation-bar colour become property assignments (`layoutRes`, `navigationBarColor`). Scroll state becomes the `isScrolledToBottom` property in both places it is set: the scroll listener, and the re-check after new items arrive. Both still pass `!canScrollVertically(1)`. The exception filter becomes the `reportNonNetworkError()` extension on the exception, and Crashlytics logging stays behind it. The insets parameter becomes `WindowInsetsCompat`, and the top margin comes from `systemWindowInsetTop`. Only the toolbar's top margin changes, as before.

The base class now seems to expose `onDestroyView` and not `onViewDetached`, so the recycler clearing moves there, still before the super call. This changes when it runs: on view destruction rather than on every detach. That is probably what the recycler cleanup wants, but I should check the base controller to confirm the old hook has no remaining equivalent I'd be skipping. `closeScreen` loses `override` because the view contract apparently no longer declares it. I should check that nothing calls it through the interface. The click-listener helper no longer takes an explicit listener, so it presumably uses the receiver. Worth checking that the receiver is this controller, so `onClick` still fires for the map, accept and reject views.

In `onClick`, the review item's vote field is now `myRating`. The toggle logic stays the same. Upvote sends 0 when the rating is 1 and 1 otherwise. Downvote sends 0 when it is -1 and -1 otherwise. Switching `presenter.job?.let` to `also` changes only the return value, which is ignored, so clicks still do nothing while the job is null. `setDrawablesRelativeSized` now names its parameter `tintColor`, so the named argument has to follow. The location dialog builds an `Alert` with the same message and title, a negative action, and a positive "go" action that now calls `openMapsAt(coordinates)`. Without coordinates, still no dialog appears.

Other places that need a look: the contract interface for this screen (accept button, list updates, close), the presenter's new property for the bottom flag, and the review item model. The other controllers are being moved in the same sweep, so the shared helpers must land with them.

Tests should pin down the behaviour that must survive the port. The upvote and downvote toggles should send 0, 1 and -1 for each starting rating. The scrolled-to-bottom flag should be set both after a scroll and after items are set. The toolbar's top margin should equal the system window top inset and leave other margins alone. A non-network exception from the account-status snackbar should be logged and a network one should not. Clicks with no job loaded should be ignored.